The pingback sending API only accepts a HashMap for its parameters. Callers that build their parameters in any other Map implementation have to copy them into a HashMap before they can send. The sending entry point and its implementations should accept any Map, so pingbacks can be sent without that conversion.

Right now the abstract sendPingback in AbstractPingbackAdapter is declared with a HashMap parameter. So are the overrides in DefaultPingbackImpl and EmptyPingbackImpl, and DefaultPingbackImpl's private helpers adjustPingBackParam and paresePingbackMap. None of these bodies depends on anything HashMap-specific. They call get, containsKey and, as the doc comment says, remove or replace keys in place, all of which are plain Map operations. Widening the declared type to Map is therefore the fix. Keeping HashMap and adding an overload would duplicate the contract across every subclass for no gain.

The abstract signature changes, so every subclass override has to change at the same time or it stops compiling. I also need to check any other adapters in the project. The adapter keeps its java.util.HashMap import, probably because its builders still create HashMaps. One edge case: callers now pass their own Map and keep the mutation, so an unmodifiable map would throw when control keys are removed. The existing null check in paresePingbackMap still covers a null map. A test should send a non-HashMap map (a TreeMap, say) through the default implementation. It should confirm the control keys are stripped and the remaining entries are copied as parameters.